A withdrawn request should keep the permit it was handed. When a pending request in a PermitSet is withdrawn through the collector's unacquire after the pool has already supplied the resource, the returned permit should still hold that resource until the caller releases it. It must not go back to the pool early, while the caller still believes it holds it.

When the set's collector is asked to acquire and the resource is not free, it returns null and the request waits. Later the pool frees a resource, and the set wraps it in an AsyncPermit and stores it under its key in permits. If the requester then calls unacquire, the withdrawal path sets result to true and hands that permit back. The trouble is ownership. The permit appears to be counted by acquire and release, so the set's own bookkeeping around the withdrawal can probably drop it to zero and return the resource to the pool. The caller is then left holding a permit for something the pool already considers free.

My fix is to have the set take its own acquire on the permit when it creates it, and give up exactly that hold with a release in the withdrawal branch where result becomes true. The caller's hold then survives, and the resource returns only when the caller calls release. This is better than leaving the count alone and skipping the set's release, because the set keeps a balanced claim for as long as the permit sits in permits. That balance still needs checking on the normal dispatch path, to make sure the new acquire is matched there too.

While I am in this code, the wakeups on allocLock when dispatchSemaphore reaches zero should use notifyAll. More than one thread may be waiting on that lock, and a single notify could leave one stuck.

The test should withdraw a request after the pool has set free to "x". It then checks that free is null after unacquire, and returns to "x" only after the caller releases the permit.